Per-account lookups in this code still go through `AccountController.getInstance(...)`. The wanted outcome is for them to use Telegram's `MessagesController` instead, and the push-token save in `TaggedHolder3` is one such call site. Using one per-account controller everywhere keeps stored keys and state consistent.

In `TaggedHolder3`, the callback that stores a push token casts `second` to `SyncManager` and `first` to the token string. It then writes the token into the "userconfing" shared preferences under "pushToken_" plus the `accountKey`. That key currently comes from `AccountController.getInstance(manager.currentAccount)`. The sibling call sites being migrated in other files (`getUser`, `getChat`, `putUsers`, `mainPreferences` and others) all switch to `MessagesController.getInstance(...)`, so this file should follow the same convention rather than keep a one-off wrapper.

The fix is to resolve the instance through `MessagesController` and add its import. The preference file name, the "pushToken_" prefix and `apply()` stay as they are. The key prefix must not change, because existing saved tokens depend on it. I still need to confirm that `MessagesController` exposes an `accountKey` with the same value the old controller gave. Otherwise stored tokens would be orphaned under a different key.

A test should check that, for a given account, the token lands under "pushToken_" followed by that account's key. It should also check that a second account writes a separate entry.